Kotlin callers reach the store kind only by importing the backticked name `StoreManager$StoreType`, which is ugly and easy to get wrong. Callers should name it as StoreManager.StoreType, the way a nested type reads, and all existing call sites should use that form.

Today, StopListNetworkSubscriber imports `StoreManager$StoreType` with backticks and picks GLOBAL from it when it sets up the query cache. The Java enum sits at top level with a dollar in its name, so Kotlin cannot spell it as a nested type. Other classes do the same thing: TicketingService, SearchHistoryRepository, RatingPromptManager, TokenCallback and more. I will give the StoreManager interface a nested typealias StoreType that points at the enum. Its getStore and get will take that alias. Callers can then import StoreManager and write StoreManager.StoreType.GLOBAL. Renaming the Java enum would be the bigger move and could touch code I have not checked, so I leave it as it is.

In this file the work is small. I swap the import and the storeType expression and leave the cache logic and maxAgeMillis alone. Because the alias is the same enum, nothing changes at runtime. Any file that already imports StoreManager may import it twice, since Kotlin accepts a repeated import, so those need no special look. The build compiling is most of the check, and a simple test can confirm that the GLOBAL store still comes back.